In the company's resume list, the item click handler stores the row's record ID in a local named enterpriseid. The value is not an enterprise ID, so the name misleads anyone reading or changing the hand-off to the resume detail screen. The variable should be named for what it holds, with no change in behaviour.

When a row is clicked, the handler in ComResumeListActivity reads getID() from the adapter's current data at that position and stores it in enterpriseid. Alongside getAPPUSER_ID() and getRESUME_ID(), it passes that value as an argument to PersonageResumeActivity.toStart. The source is the row's own ID, so "enterpriseid" suggests a company identifier that this value is not. It would be easy to mix it up with a real company ID later. I am renaming the local to recordId. That matches getID() and leaves the call's argument order and values untouched.

This is a local rename only. toStart's signature and the adapter stay the same. I still need to check what toStart's parameter is called and how the detail screen uses it, so that "record" is the right word. It fits with the other misleading local names being cleaned up nearby. No behaviour changes. Any test of the click would just confirm that the same ID still reaches toStart.